Some of the base helpers are hard to read. The preferences lookup passes a bare 0 as the mode and needs a comment to say what it means, and the cleanup routine calls the icon cache's getInstance() and throws the result away. The wanted outcome is clearer code with unchanged behaviour.

In getPreferences I call context.getSharedPreferences("midedor_baselib", 0) up to three times and rely on a comment saying mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so naming the constant says it in the code and the comment can shrink to the note about the shared file name. I am leaving the repeated null-check fallbacks alone. They look redundant, but dropping them is a separate decision and this pass is only meant to improve readability. In the cleanup routine, MoreAppIconCache.getInstance() is called and its result discarded right before the static clearCache(). I still need to check whether clearCache() depends on the instance already existing. If it does not, the call is noise and can go.

Related files get the same kind of tidy-up. MoreAppDataTask's osType becomes sdkVersion, which still fills the "os" post field, and the literal 200 becomes HttpURLConnection.HTTP_OK. A test should pin down that getPreferences still opens "midedor_baselib" in private mode and that clearing the icon cache works without any earlier getInstance() call.